The edit-book screen is out of step with the rest of the app. It still binds to the add screen's layout class and calls helper classes with unclear names for toasts, image loading, storage, JSON, file names and timestamps. The add screen, the photo picker and the new home shelf already use the standard utility and adapter libraries. The edit screen should follow them and use its own layout binding. Edits and deletes must land in the same "book" store, in the same JSON form, that the shelf reads back. Otherwise changes made on this screen never show up there.

Today ModifyBookActivity extends BaseAc with AddBookBinding. It does its work through a set of small classes whose names tell me nothing. It shows toasts with ToastUtils.b. It writes the list with w_2.b().a.edit().putString("book", p_2.d(bookBean)).apply(). It gets the display name of a file with n_2.j, formats the input time with d0_2.c, and loads covers through com.bumptech.glide.b_2. Its item-click override takes an h_2 adapter type. The save and delete paths work: they mutate bookBean in memory, write the whole list under "book", return RESULT_OK and close. The problem is what they depend on, not what they do.

The sibling screens have already moved. AddBookActivity now uses SPUtils, GsonUtils, FileUtils, TimeUtils and BaseQuickAdapter, and its binding is AbstractAddBookBinding. ChoosePicActivity uses BaseQuickAdapter and ToastUtils.showShort. The new HomeFragment reads the shelf with SPUtils.getInstance().getString("book", "") and parses it with GsonUtils.fromJson into a List of BookBean. It launches this screen and reloads when the result is RESULT_OK. So the edit screen has to write to that same default SPUtils store, as Gson JSON of the list. If the old helper points at a different preferences file, edits would silently vanish from the shelf. Moving to the shared utilities removes that doubt. I'd keep the same utility library the siblings use rather than writing a local wrapper. A wrapper would just be a third place where the storage key and format could drift.

The mapping is direct. Toasts become ToastUtils.showShort with the same string resources, no_input_hint and no_chose_cover_hint. Both write paths become SPUtils.getInstance().put("book", GsonUtils.toJson(bookBean)). The ordering comments stay true: ModifyBook or deleteBook still changes the list before it is saved. File labels use FileUtils.getFileName. The timestamp uses TimeUtils.millis2String with the unchanged "yyyy-MM-dd HH:mm:ss" pattern. Both cover loads become Glide.with(...).load(...).into(coverImage). The click callback takes BaseQuickAdapter<?, ?>, matching the signature the base class now probably declares.

The binding switches to ModifyBookBinding. I still need to check that the modify layout exposes every id this class touches, under the same names. That includes bookTitleEdit, coverImage and bookFileText, and the click targets like rlAddBookFile and tvDeleteConfirm. AddBookBinding may well no longer exist now that the add screen uses AbstractAddBookBinding, but that also needs a look. The type adapter and the bookTypePosition selection logic don't change.

Edge cases stay as they were. An empty title still shows the hint and saves nothing. A null path still asks for a cover, and path starts as bookCover, so a book that already has a cover can be re-saved. Cancelling the cover picker keeps the old cover. A null file from the URI conversion leaves bookPath and its label untouched. SPUtils.put without the commit flag probably writes asynchronously, like the old apply. HomeFragment reloads right after the result, and I believe the in-memory SharedPreferences is updated immediately, so the read should see the new value. That's worth confirming.

A test should edit a book, save, and then parse "book" from SPUtils the way HomeFragment does. It should find the new title, classify, file and an input time in the expected pattern. Delete should produce a list without the matched entry. An empty title and a missing cover should each leave the store unchanged. The file label should show only the file name, not the full path.